In the Party A registration details screen, loading the details a second time overwrites the stored subscription, so the earlier request keeps running and can still deliver a stale result that nobody cancels. A new detail load should cancel the earlier one, so only the latest result is applied.

Right now the details request subscribes on the io scheduler, observes on the main thread, and in onSubscribe stores the incoming Subscription in the `subscription` field, then requests one item. The class comment says each slot keeps only the latest Subscription so onDestroy can cancel it. When a second load starts, the slot is simply overwritten. The first request is no longer referenced and keeps going, so its onNext can still fire after the newer one, and onDestroy cannot reach it.

The smallest fix is in onSubscribe itself. If `subscription` is non-null, cancel it, then store the new one and request as before. This keeps the existing single-slot design and needs no new fields or bookkeeping. Cancelling a request that has already completed should probably be harmless for a Reactive Streams Subscription, but that is worth confirming. The other slots, subscription1 to subscription6, keep their overwrite behaviour for now. I also update the class comment. A test should start two detail loads and check that the first subscription is cancelled and only the second result reaches the UI.